Requesting WTM from the authentication manager hands the service a callback whose class name, WTMService$1, is unclear. It is not a readable, named piece of WTMService, so nobody can see or test what a WTM reply does. The wanted outcome is a clearly named callback inside WTMService. Every WTM reply or failure should reach the caller's AuthenticationResponseHandler as a fresh WTM message with both a next action and a response code set. Only a successful reply should complete authentication and refresh the signed-in session. A lost network connection should be reported on its own.

Right now requestWtm in AuthenticationManagerImpl builds a WTMService, posts a WtmRequest and passes `new WTMService$1(execution, responseHandler)` as the ServiceCallback. That name is unclear. It tells a reader nothing about what happens when the WTM call returns, and the behaviour can't be found or reasoned about next to the service it belongs to. I want a public static nested class in WTMService, WTMResponseCallback. It implements ServiceCallback<Response<BasePullParserResponse>, ResponseStatusCode> and takes the same two constructor arguments, so the call site only changes its import and its constructor name.

On success I turn the response's statusCode into a WTMResponseCode through WTMResponseCodeMapper.toResponseCode, build a new WTMMessage and set its responseCode. Only WTMResponseCode.SUCCESS calls refreshTimestamp on the UserSessionManager from ServiceEnvironments and sets nextAction to AuthenticationComplete. Everything else, including 5002, 5004 and any code the mapper doesn't know, sets nextAction to Error. I considered giving those known codes their own next actions. I'm keeping Error for them because nothing in this flow yet says what a caller would do with anything else. On failure, a ResponseStatusCode.NetworkNotAvailable status becomes NO_INTERNET_CONNECTIVITY and any other status becomes UNKNOWN_ERROR. Both failure paths set nextAction to Error.

Edge cases: every path builds a new message and sets both fields, so a handler never sees a half-filled or reused message. The failure branch calls equals on error.statusCode. That assumes statusCode is never null, which I should check against how ServiceError is built. The mapper needs a look too, to confirm how it treats codes it doesn't recognise. This class needs imports for the authentication API types (AuthenticationOperation, AuthenticationResponseHandler, NextAction, WTMMessage, WTMResponseCode) and for ServiceEnvironments. AuthenticationManagerImpl has to import WTMService.WTMResponseCallback in place of the old name. Other references to that old name elsewhere probably need the same switch, so I'll search for them.

Tests should drive the callback with a fake AuthenticationResponseHandler and check the following:
- A status mapping to SUCCESS gives AuthenticationComplete with responseCode SUCCESS and refreshes the session timestamp.
- Statuses mapping to 5002, 5004 and an unknown code each give Error with the mapped code and no refresh.
- A NetworkNotAvailable failure gives Error with NO_INTERNET_CONNECTIVITY.
- Any other failure gives Error with UNKNOWN_ERROR.
- The handler receives exactly one message per call.